On the Apple "three-no" phone-binding screen, the SMS code is sent for one number. If the user edits the phone field or picks another country while that request is still pending, the code-entry screen opens with the edited values. The verification then uses a number and country that never received the code, and binding fails in a confusing way. The code-entry screen should always get the exact mobile and country code the SMS was sent to.

Right now the send-code click reads phoneInput's text and looks up CountryManager.getInstance().getCountries().get(countryIndex).code, then passes both to presenter.sendSmsCode with "bind_tel". When the success callback arrives, the handler reads those two values again from the screen to build the Router navigation to AppleThreeNoSMSCodeActivity, as its comment says. The reply is asynchronous. Any edit to the input, or any change of countryIndex through the area picker in between, makes the extras differ from what was sent. A country change could also move the index, so the code lookup would return a different entry.

I'll capture both values into fields on the activity at send time. I'll pass those same fields to sendSmsCode and use them for the "mobile" and "country_code" extras in the success handler. Passing them back through the presenter callback would be cleaner in theory, but it means touching the presenter and model contract. Fields keep the change local to this activity. The field is overwritten on each send, so if the user sends twice, the values follow the latest request. I leave the validation early-returns, such as the terms check, as they are. Capture happens only after they pass, so an aborted send never overwrites the stored values. I'll fix the comment so it describes the new behaviour.

A test should send a code, change the phone text and country before the success callback fires, and assert that the navigation extras still carry the original mobile and country code.